The phone-check status codes returned by the server (1001 for unregistered, 1002 for registered, 1003 for bound to a third party) appear as bare numbers across several presenters in the user module. The meaning of each is unclear, and they are easy to mistype or let drift apart. I want each code named once and referred to by that name everywhere, with no change in behaviour.

In VisitorBindPrasenter, onSuccess compares response.getCode() with the literal 1001. On a match it calls v.dispatchRegister(mobile). Every other code, 0 included, goes to the "already bound" failure branch. The same literals appear in DispatchLogin, DispatchBind and LoginPresenter, and a reader has to guess what each number means. I'll add a shared constants class in user.beans with PHONE_STATE_UNREGISTERED, PHONE_STATE_REGISTERED and PHONE_STATE_BINDTHIRDPARTY set to 1001, 1002 and 1003. Each comparison then uses the matching name. Plain int constants, rather than an enum, keep the direct comparisons against getCode() and the callback's type argument.

LoginPresenter also checks 1005, which is not a phone-state code, so I leave it as a literal for now. No branching should change. A test should check that 1001 still routes to registration, 1002 to login, and 1003 to the "phoneIsBounded" failure in DispatchBind, and that the bind flag is true only for 1002.